On a fresh shop, More → Bill design should open with a live preview of a sample invoice. Today the sample invoice given to the preview is not built the way the real page layouts expect: its item lines, table columns and page labels don't match what a real invoice carries. As a result the preview probably never finishes drawing, and the screen stays busy on its spinner. The preview should draw a sample that looks like a real invoice, with numbered item rows, quantity, rate and amount columns, and the usual page labels. Then font and section choices can be judged and saved.

The sample document for the Bill design preview is built in the static helper at the end of this class. It makes a business and customer Party, two parts as LineItem(label, formatted amount, false), a total LineItem, and a labels list. It then returns a ReportDocument without ever setting its page or its columns. Real invoices reach the layouts differently. RenderContext builds each row as a TableRow of cells and gives the document a column list. buildDocumentPage fills in a ChartInfo of page labels. So a layout drawing this sample probably meets LineItems where it expects TableRows, and a null page and column list. It fails or never completes, which would leave the preview's spinner running.

I could make the layouts tolerate LineItem rows and missing page labels. That would teach the renderer a second shape of document that only the preview ever produces, and the preview would then show something unlike the printed bill. I'd rather have the sample take the same forms RenderContext produces. Each part becomes a TableRow of serial, item name, quantity "1", rate and amount. The columns become SERIAL, ITEM, QTY, RATE and AMOUNT. ITEM gets the widest weight, and the three numeric columns take the boolean form of the TableColumn constructor. I'm matching what RenderContext passes there and not guessing at the int argument on the first two. The page ChartInfo takes the localized doc labels and the shop name, falling back to "" when there is no shop. It takes null in the slot the real builder leaves empty and an empty trailing list. I attach both after construction with also, because ReportDocument's constructor has no place for them.

The numbers must stay consistent. Each row's rate equals its amount at quantity one, and the existing total of 355000 is the sum of the two amounts.

Elsewhere, the card layouts hand PdfReportWriter Anchors rather than LayoutItems, so its casts need a converting LayoutItem.of. A test should cover the whole path. It opens Bill design, waits for the screen to settle, switches to Serif and turns off the Fault section, then saves. It checks that bill_design in the shop row holds the font and reportedFault false. It then checks that the job card PDF still shows "Device" but not "Reported fault". For that, the PDF shadow needs to record drawn text, and the screen helper needs a way to flip the switch after a label.